NameRef exposes its identifier text through two accessors that return the same field: the readable name() and an opaque c(). Callers across the analyzer, among them the class linker, type checker, field declarer and the class checks, mix them, and c() gives no hint of what it returns. NameRef should have one clearly named way to read its name, and every caller should use it.

NameRef already has name() and c(), and both return this.name. In this class-linking visitor, c() is used for the parent class lookup in the table, for the "Undeclared parent class" and "Inheritance cycle" messages, for the cycle walk that starts from the parent and compares against the declaring class's name, and for the link recorded in links.a. I am keeping name() and deleting c() because name() says what it returns. The other direction, dropping name(), would leave the opaque name as the only accessor. Since the two return the same field, every call site behaves the same after the switch: the lookups, the messages, and the cycle detection all use the identical string. One caveat is that c() on Declaration and on the module node is a different method that returns the NameRef itself, so d.c().c() must become d.c().name() and not lose the outer call.

Once c() is gone from NameRef, any caller still using it will fail to compile, which helps find the rest. The type checker, field declarer, class decl checker, body resolver and program analyzer all need the same change, and other callers probably need a search. Tests should confirm that the existing messages for an undeclared parent, an inheritance cycle and a duplicate field are unchanged, and that cycle detection still fires.